ScreenBlocks, the class that draws the rating stars, the yes/no/not-yet choice row, the top-bar action, the update notice and the About card, is hard to read and maintain. It reaches the Kotlin runtime and Compose helpers through short, opaque names such as S1.f_2, T1.j_2, F1.n_2, Y1.d_2 and G1.x_2, so nobody can tell what it calls. Please make it use the standard names for these, and the project's own names for its click-action classes and muted-text helper, so it matches the sibling card classes. What each block draws and does must stay exactly the same.

ScreenBlocks is a single three-argument function object that switches on `kind`. Each branch casts its arguments to a scope, a composer and an int of change flags, checks the receiver parameter, skips drawing when the flags masked by 0x11 equal 16 and `composer.z()` is true, and otherwise emits content. Every dependency outside the project goes through short names whose meaning is unclear. The interface is S1.f_2 with a method `c`. The null-check helper is `T1.j_2.e`, the equality helper is `T1.j_2.a`, and the unit value is `F1.n_2.a`. The star loop runs over `Y1.d_2(1, 5, 1)` and polls a field `f`. Font sizes come from `G1.x_2.D`, the option pairs are `F1.h_2` built through `G1.n_2.i0`, and click callbacks are cast to `S1.a_2`.

The sibling card classes (CardContent, IpInfoCard, QuotaCardContent) are moving to the plain names at the same time: `kotlin.jvm.functions.Function3` with `invoke`, `Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.Unit.INSTANCE`, `TextUnitKt.getSp`, and `Components.mutedText` in place of `V1.a_2.c`. I want ScreenBlocks to follow the same pattern. A reader should then see what each call is, and the callers that treat these blocks as Compose content lambdas should get a real Function3.

Changing the interface and the method name together matters. Whatever invokes this block has to call `invoke`. If I rename only one of them, the class no longer satisfies its interface. I could add a thin wrapper over the old names instead, but that keeps the opaque names alive, and the sibling classes are not doing that.

A few substitutions need care. The star loop becomes `new IntRange(1, 5)`. That is inclusive with step 1, which matches the old arguments, so it still runs stars 1 through 5. Its iterator loop uses `hasNext()`, and each value comes from a cast to `IntIterator` and `nextInt()`, replacing the raw field read. The choice options become `kotlin.Pair` built with `CollectionsKt.listOf`. `getFirst()` takes the place of field `d` as the stored value, and `getSecond()` takes the place of field `e` as the label. Swapping those would show "ya" instead of "Ya" and break the match against `picked`. All the equality checks against `composer.J()` and `picked.getValue()` keep their meaning under `areEqual`. The remember-guarded action construction is the part I most want to keep intact: a star action is rebuilt only when `composer.e(star)` reports a change or nothing is stored, a choice action only on `composer.g(value)`, and the link action only on `composer.i(context)`. The results are cast to `Function0`. Those action classes now need to implement that interface, which still needs a check in their own files.

The click-action classes go by the project's names. `StarClickAction` becomes `DispatchTask`, `ChoiceAction` becomes `ActionLambda` (still built with kind 1), and `ContextAction` becomes `NavigationAction` (kind 2, with context). `NavigateAction` already has a readable name and stays as it is. I have to confirm that those classes exist under exactly these names, with matching constructors, and that `Components.mutedText` takes the same string, composer and int arguments as `V1.a_2.c`. The comments that mention the old class names also need updating so they don't go stale.

A test should pin down behaviour rather than names. With a rating of 3, stars 1 to 3 are "★" in colorPrimary and stars 4 and 5 are "☆" in colorError, and exactly five stars are drawn. The three options are labelled "Ya", "Tidak" and "Belum coba". The one whose value equals `picked` gets colorSuccess text and a colorPrimary border. Tapping an option hands its value to the action. The update card switches its wording on `minVersion > 4`. The About card shows the same muted lines, and its link still opens through the context action.